The basketball match fragment misbehaves when its view is rebuilt without the fragment itself being recreated. The calendar date range drifts further with each rebuild, and the local broadcast receiver stays registered past the view's lifetime. It can also end up registered more than once. Separately, tapping the league/country filter crashes when only one of the league or country option lists is available. The date range should always be relative to today, the receiver should follow the view, and the filter should open without crashing.

The range setup calls add on minDate and maxDate, shifting them by -1 and +2 months. Those Calendar fields are probably fields of the fragment rather than locals, so each pass through this code shifts them again from wherever they already are. The first view works, but a recreated view (for example after back navigation) gets a range moved another month or more. I'll reset both to System.currentTimeMillis() before applying the offsets, so the month arithmetic always starts from now. The receiver is registered in onViewCreated, but the observer that unregisters it sits on the fragment's lifecycle. That means it only runs when the fragment is destroyed, and each new view registers the same localReceiver again. Observing viewLifecycleOwner.lifecycle pairs registration with the view instead. The targetState == DESTROYED check still matches the view's ON_DESTROY event, and a fresh observer is added for each view.

The filter click guard uses OR: it passes if either leagueOpts or countryOpts is non-empty, yet both are force-unwrapped. If one is null, that throws. Tightening the guard to AND would hide the filter when only one list exists, which is worse. Passing an empty JSONArray() for the missing side keeps the filter usable. Whether LeagueAndCountryFilterActivity handles an empty array gracefully still needs a look. Tests should cover three things: the range is identical after repeated view creation, the receiver is unregistered on view destroy, and the filter launches with one list null.